Pausing and then quickly resuming inactivity checking can leave two timer threads running side by side. The old thread wakes from its sleep, sees checking on again, and keeps looping, so the timeout can fire twice or at the wrong moment. Only the most recently started timer should ever act, and the shared state the threads read should be seen reliably across threads.

Today pauseChecking sets the static checking flag to false and drops the inactivityTimer reference. The comment there admits that this does not stop the thread: it sleeps for 30 seconds and only returns if checking is false when it wakes. If checking is turned back on within that window, and that path probably starts a fresh InactivityTimerThread, the orphaned thread sees checking as true and carries on looping next to the new one. Both can then decide the timeout happened and start the activity. A further problem is that both statics are plain fields written by one thread and read by another, so without volatile the sleeping thread may never see the updated values.

My fix is to make checking and inactivityTimer volatile. After each sleep, the loop also returns when inactivityTimer no longer points to this thread. This makes the held reference the one source of truth and needs no interrupt handling, and interrupting would not help anyway, because an interrupt only shortens the sleep. One edge case: stopChecking inside the loop nulls the reference, so that thread also exits after its sleep, and the comment should say so. A test should pause and resume inside one sleep window and check that only one thread survives and that the timeout fires once.